In the class-has-new DAO, the insert and update methods call the result of the lookup by cid and title `classHasNewEntity2`. The name says nothing about the value, so it is easy to confuse with the parameter. The same unclear naming shows up in the chat and friend-message DAOs. The local should say what it holds, and the behavior of insert and update must not change.

Today both `insert` and `update` call `findByCidAndTitle(classHasNewEntity.cid, classHasNewEntity.title)` and store the result in `classHasNewEntity2`. That method returns an empty entity rather than null when nothing matches. `insert` therefore treats a null `cid` on the result as "not found" and inserts the row. `update` does the opposite: it only updates when the `cid` is non-null, logging the found row with `logEntity("UPDATE ", ...)` before calling `updateRows` with a where clause on cid and title. Read quickly, "classHasNewEntity2" looks like a second copy of the argument. It is really the row already in the table, and the null check only makes sense once that is clear. I'm renaming it to `existing`. That matches the meaning, reads naturally in `existing.cid == null`, and follows the descriptive index names I'm giving the chat and friend-message DAOs.

This is a rename only. The conditions, the -1 return for both "already exists" and exceptions, and the always-reinsert behavior for an entity with a null cid all stay exactly as they are. The where clause and the values passed to `updateRows` still come from the argument, not from the found row, and I must not swap those while renaming. No new test is needed. Any existing tests of insert and update should pass unchanged, and a compile confirms there are no stray references to the old name.